Opening a picture from the main screen should switch to the game side and show that picture's colours, but the preparation step does not work reliably today. The image is read through unclear helper calls and an unrelated preferences resource rather than through the game engine's normal file and image API. The results are also pushed to the UI in a way that assumes the main thread. The wanted outcome is simple. Opening a picture such as the four-by-two "bars.png" fills the colour selector with one entry per colour, ranked 1, 2, 3, and preselects the first colour still to be painted.

Right now `load()` gets the image bytes through `R.string.g_4.b(picture.title)`, where `R` is imported from androidx.preference. It wraps them in `b.c.a.q.k_2` and reads the size from `pixmap.p.q` and `pixmap.p.r`. It samples each cell with the static `Gdx2DPixmap.getPixel(pixmap.p.p, …)`, decides whether a cell is empty from `pixelColor.M` and `b_2.a`, and releases the image with `pixmap.b()`. None of these names says what it does. The resource lookup in particular has no reason to come from a preferences library. The colour type is still the obscure `b.c.a.q.b_2` rather than the libGDX `Color`, so the simplest fix is to use libGDX directly. I load the file with `Gdx.files.internal(picture.title)`, construct a `Pixmap` from it, take `width` and `height`, call `pixmap.getPixel(x, y)`, and finish with `dispose()`. I keep the local alias `b_2` for `Color` so the map types and the rest of the file stay as they are.

The per-cell rules must not change. A cell is null and adds no colour count when its alpha is zero or when it is white. I now spell these as `pixelColor.a == 0f` and `b_2.WHITE`, which matches the intent in the comment. Rows stay flipped with `height - 1 - y`, and cells are still appended in y-major order, so a cell lands at index `y * width + x`. The stored coloring indices depend on that layout, so I must not reorder the loops. `dispose()` still runs right after extraction and before the colour-index work.

`getPictureInfo()` calls `pictureDetailsRepository.getOrPut`. That is probably a suspending call, so the local function becomes `suspend`. `load()` is already suspending, so this costs nothing. I considered moving the lookup out of the local function, but marking it suspend is the smaller change.

The publishing step writes `shopItems.value` and `pictureLoad.value` directly. If `load()` runs off the main thread, which is likely since it decodes an image, `setValue` throws. I switch both to `postValue`. The other option is to hop to `Dispatchers.Main` with `withContext`, but `postValue` works from any thread and needs no knowledge of the caller's dispatcher. The cost is that delivery is asynchronous and rapid posts coalesce. Each field gets a single post per load, so that is acceptable. When `colorOrder` is empty, `pictureLoad` is still left at its last value, as the comment states.

A test should pin down the observable result. It should open the app and post `RequestLoadPicture("bars.png")`, then wait until `shopItems` has three entries. It should check that their indices are 1, 2, 3, that the selector's RecyclerView has three items, and that `pictureLoad` is the black colour ranked first. It should also check the layout: black fills cells 4–7, green 0–1, blue 3, which exercises both the row flip and the empty-cell rule. Clicking a selector entry should change `pictureLoad`, and finishing a colour should advance to the next unfinished one. The fragment side, including its action channel and listeners, probably needs matching work, and I still need to check it.